If the server stops while a player's change is still being sent to the backend, that change can be lost. It is no longer marked as unsent, so the shutdown doesn't write it to the spool. If the request then never finishes, the next start has no record of it. A change that is still on its way at stop time should be kept for the next start, just like one that hasn't been sent.

In the send path, the player is removed from `dirty` before `backend.saveState` runs. That way, a change made during the request marks her again, and a failed request puts her back. `stop` joins the sender for the given millis and then builds the spooled states only from `dirty` filtered by `agreedNow`. So a player whose request is still hanging when `stop` gives up is in neither place: she has left `dirty` and hasn't reached the backend. I don't want to keep her in `dirty` during the request, because that would break how the debounce and the next send treat new changes. Instead I track in-flight players in a separate concurrent set. I add the player right after clearing `dirty` and remove her in a `finally`, so success, failure and cancellation all clear it. `stop` then spools `dirty + sending`.

This may write a state the backend also received. I think that is acceptable, since it is the latest state and saving it again probably does no harm. A test should use a backend whose save waits forever, make a change, call `stop` with a short timeout, and check that the spool holds the changed timezone for that player.